Robolectric tests that open the home screen never finish, because the home screen's pulse animation runs forever and idling the main looper keeps running frames. Screen tests such as a new home screen test need to open HomeActivity and idle without hanging.

The shared base class AppTest runs every screen test under RobolectricTestRunner and only stops Koin after each test. When a test idles the looper, ShadowChoreographer delivers frame callbacks freely. An infinite animation, like the pulse on the home screen, keeps posting new frames, so idling never drains and the test hangs. The new HomeScreenTest builds HomeActivity with setup() and idles after every card tap, so it hits this straight away.

I want to fix this once in AppTest, not in each test or by stopping the animation in app code. A @Before that calls ShadowChoreographer.setPaused(true) makes frames run only when the clock moves. Idling for a fixed time then runs a bounded number of frames, and the endless animation stops blocking. Timed work such as the ad dialog delay still needs the clock advanced, which the idle helper probably already does. Other subclasses probably want the same behaviour. The home tests check that each card opens its screen and that the ad shows on the expected taps, and they must finish without hanging.